The helper in AppUtils that returns the device's language code is called getToken, so every caller that sends a language to the server looks like it is sending an auth token. Rename it so the name says it returns the device language, and update every use.

AppUtils.getToken returns Locale.getDefault().getLanguage(), and its own doc comment calls it the device's language code. It is misnamed. In this test the status query path and the check on the status's "language" field are built from getToken(), which reads like a credential. Elsewhere, real tokens travel as "key" or TOKEN_USER, which makes the name more confusing. I'm renaming it to getLanguage. I considered keeping getToken as a deprecated alias, but the callers are probably few enough to update directly, so I'll drop the old name.

The behaviour stays the same. Callers that have to change are the upload in EnviarImagemActivity, the feed calls in RecentPhrasesFragment, UserImagesFragment, the AndroidHost upload helper, and the tests in EnviarImagemActivityTest and UsuarioActivityTest. It is worth searching the rest of the project for getToken. No new test is needed. The existing assertion that the published status's language equals the device language still pins this behaviour.